The dialog bindings and several screens look up views, layouts, styles, colours and strings by raw integer IDs such as 2131296578. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated and IDs shift, so a binding can end up pointing at the wrong view or crash at runtime. The view binding for the bottom dialog, and the code around it, should refer to resources by their symbolic names. That way the code stays readable and is tied to the real resources.

Right now BottomDialog_ViewBinding calls Utils.findRequiredViewAsType, findRequiredView and castView with hard-coded integers. BottomDialog itself uses the same integers in its @BindView fields, in its @OnClick set and in the switch inside onViewClicked. Nothing ties those numbers to the layout except luck. If an ID drifts, the binding still compiles, but at runtime it throws "field 'etPhotoName'" style errors or binds the wrong view. I will replace each number with the matching R.id constant and import com.df.privateaudio.R: et_photo_name, bottom_title_tv, tv_create, bottom_content_tv and bottom_cancel_tv.

I am keeping the existing structure of the binding as it is. That means tvCreate is looked up once and then cast, so it can be both a field and a click target. The cancel view keeps no field and is held only so unbind can clear its listener. Both listeners stay as DebouncingOnClickListener. Only the ID arguments change. The key point is consistency. The binding, the @BindView annotations, the @OnClick set and the switch cases in BottomDialog must all use the same constants. If any one is missed, a click could fall through the switch unhandled. The constructor's style, layout and window animation get the same treatment: R.style.BottomDialog, R.layout.dialog_bottom and R.style.bottom_dialog_anim. The same cleanup applies to PPDialog's binding, ConnectDlg, and PhotoListActivity and its binding, for both IDs and strings.

Each named resource has to exist with the expected type, or the build fails. That is exactly the early failure I want. A test should inflate the dialog and check three things. First, binding succeeds and the four fields are non-null. Second, clicking bottom_cancel_tv dismisses the dialog. Third, clicking tv_create with no listener leaves the dialog open.